Model classes across the app still reach for the null/empty check through the old string utility, which is being replaced by a renamed helper. PollItem and its neighbours must call the new helper. Behaviour of getContent and getTypeString must stay exactly as it is.

PollItem imports util.StringUtils and uses isNotNull on text twice. In getContent it returns the text when present, otherwise the formatted date, otherwise the rating. getTypeString follows the same order, and falls back to TYPE_RATE even when rating is null. The utility class is being renamed to util.StringHelper across the model layer. Poll, CommentModel, InviteModel, ErrorExtra and others need the same swap, so PollItem has to follow or it probably stops compiling once the old class goes. The swap touches the import and the two call sites only. I'm not adding a local null check or a wrapper, because the point is one shared helper.

The risk is a semantic difference. I still need to look at whether StringHelper.isNotNull treats empty or whitespace strings the way the old method did. Tests should pin down that text wins over date, that a blank text falls through the same as before, and that a null rating with no date still reports TYPE_RATE.